The loading-view base activities read backwards. The visibility helper they call has a name that suggests the opposite of what each call does. The abstract methods that subclasses implement to supply the loading and content view ids are named like setters, though they only return ids. I want names that match what the code does, with no change in what the screens show.

In showLoading, the fragment activity finds loadView and contentView once, through the two abstract id methods, and throws if either is missing. It then toggles both views with a boolean helper. onLoadComplete hides the loader. Only when msg.what is 200 does it reveal the content. The old ViewUtils.setVisible call probably took "true" to mean hide, so every call reads upside down. I am switching to ViewUtils.setGone, where true means GONE and false means VISIBLE, and I keep the same booleans so behaviour stays the same. I am renaming setContentResId and setLoadResId to getContentResId and getLoadResId, because they return ids.

The methods are abstract, so every subclass override has to be renamed too, or it will not compile. BaseLoadViewActivity gets the same treatment, and so do the adapters that use the helper. A test should pin down three things. After showLoading, loadView is VISIBLE and contentView is GONE. After a 200 completion, the two swap. Any other status leaves contentView GONE.